The local variable names in SearchResults.hashCode, `rv` and `calculation`, are cryptic. `calculation` also hides the field of the same name. Readers have to stop and work out which is the local and which is the field. The method should read clearly, and its hash values must not change.

hashCode starts a running value from the query hash. It folds in the apps hash, then adds the calculation hash, which is 0 when calculation is null. After that it folds contacts, files, settings, canAskContacts and canAskFiles in one long nested expression. The local named `calculation` has the same name as `this.calculation`. The `this.` prefix keeps it correct, but it invites a slip. `rv` says nothing about what it holds. I will rename them to `result` and `calculationHash`. This is a pure rename, the same kind being done in the nearby matcher, phone lookup and search lambda code.

I am deliberately leaving the nested return expression and its multiplier and addition order alone. Restructuring it could quietly change the hash values. The existing comments still apply as written. A test should pin hashCode to its current value for fixed inputs, both with a null calculation and with a non-null one. It should also check that equal instances still hash the same.